The serializers get a model's backing flat buffer and position through `SerializerHelpers.a(...)`, a name that says nothing about what it does. Readers can't tell what each serializer relies on without opening the helper. Every call site should use a descriptive, self-explanatory name instead.

Each generated-style serializer, including the one for `PlatformCallToActionModel$WebviewMetadataModel`, works on its model type, some by casting the incoming object to it. It then calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition` and passes its `a` and `b` fields to the matching parser. The comments at several call sites explain the behaviour the name hides: the JSON is written from the model's backing buffer and root position, not from its Java fields. I am renaming the static helper to `getFlatBufferAndPosition`, which mirrors the return type it already produces. I prefer this to adding comments at every site, because the name then documents itself wherever it is used.

The helper's declaration has to change along with every caller. That covers this webview metadata serializer and the others in the PlatformCTA, search, events, pages and similar model packages, plus further call sites I still need to find. I am not touching the `a`/`b` field names on the returned holder or the parser methods named `a`, so behaviour stays identical. The check that matters is that the project compiles with no caller still referencing the old name. An existing serializer round-trip test should produce the same JSON as before.